The captions bottom sheet is built on a generic placeholder model, with tracks typed as `TargetPlatform` and a `selected` flag, and it uses an old translator. The player now reports caption tracks of its own, each with a name, a label, an `isSelected` flag and its track group. The sheet needs to list those tracks and hand the chosen one back, so that switching subtitles works against the real player.

Today `CaptionsBottomSheetDialogFragment` takes a `List<TargetPlatform>` and an `onTrackClicked: (TargetPlatform) -> Unit`. It reads `selected` on each item and labels the disable entry through `LocalTranslator`. The player controller now exposes `subtitleTracks` as `CaptionTrack` values, and listeners receive them through `onSubtitlesTracksInfoChanged`. Because the sheet's types don't match, a caller can't pass those tracks in directly. The cleanest fix is to type the sheet on `shared.CaptionTrack` instead of converting to the old type, since the callback then hands back the `CaptionTrack` itself, group included, and the caller can build a selection override from it. The fields line up: `name`, `label` and `isSelected`. The translation lookup moves to `app.LocalTranslations` with the same `captions.disable` key.

The behaviour stays the same. Each row shows `name`, falls back to `label`, and shows an empty string if both are null. The disable entry is checked when no track is selected, which includes an empty list. Callers that build this fragment probably need updating to pass controller tracks. A test should pin the disable entry being checked for an empty list or all-unselected tracks, and the clicked track being the same object passed to `onTrackClicked`.